The ad manager holds only the app's config, the video autoplay setting and the Taboola switch. The new ad model and the placement code that binds ads have nothing to ask about a given ad unit. They cannot tell which network a unit is served from, which formats it allows (large card, pencil, 3D, native upgrade, scrollable video, 360, playable or dynamic moments), or which image-loading options and application context to use. Each ad unit needs its own stored format and template settings, and the manager needs to answer these per-unit questions, so ads render in the right form.

Today the manager is a lazily created singleton. `setupWithConfig` keeps the `SMAdManagerConfig` it is handed, and the other state is the autoplay setting and `taboolaSupportEnabled`. No ad unit has any state of its own. The new `SMAd` model and the binding code need more than that. `SMAd` reads `isNativeAdProvidersEnabled()` from the manager when it is constructed, to decide whether its getters read the Flurry unit or the `SMNativeAd`. The code that builds ads needs to know, per unit, whether it is GAM, Taboola, an ad-service unit or a plain native one, and which formats it supports. None of this can be answered from the manager as it stands.

I will keep a map from ad unit string to `SMAdUnitConfig` inside the manager and use a `ConcurrentHashMap`. Unit configs probably arrive from a remote fetch while the UI thread queries them, and a synchronized block around every getter seems heavier than needed. `updateAdUnitConfig` takes an index, which is the unit's place in the ad queue config. The map has no order, so the index does not affect what gets stored. I keep it in the signature because callers have it at hand, but I am unsure it belongs there.

Each question is a one-liner built on two private helpers. `isType` checks whether the unit's config type is any of a set of `SMAdUnitType` values, and `isSupported` checks a single format. I prefer this over scattering `getAdUnitConfig(...)` null checks across callers. A missing config then answers false everywhere, with one deliberate exception: `isNativeAdUnit` answers true for a unit with no config. That is because a unit nobody configured is treated as a plain Flurry unit. Pencil ads are the other special case. They are a large-card format with either of two templates, so that check calls the two-argument `isSupported` twice and ORs the results. For 360, playable moments and dynamic moments, the app-wide switch must also be on, so those checks require a non-null `config` and its flag in addition to unit support. `getAdUnitString` likewise guards against `config` being null.

`setupWithConfig` now keeps `context.getApplicationContext()`. Ad models that load images with Glide can then get a context without holding an activity. A caller passing a null context would fail here, so the callers still need a look. The manager also gets a `RequestOptions` field with a getter that returns null when the app set none, and a `nativeAdProvidersEnabled` flag. Nothing in the app turns that flag on yet, so `SMAd` stays on the Flurry path for now.

Other files change with this. `SMAdManagerConfig` needs getters for the 360, playable moments and dynamic moments switches, and those are being added. `SMAdUnitConfig` must expose `getAdUnitType()`, a one-argument `isSupported(format)` and a two-argument `isSupported(format, template)`, along with the type, format and template enum values I reference. I still need to confirm those exist with these names. Whatever parses the ad queue config has to call `updateAdUnitConfig` for each unit.

Tests should pin down the following:
- A null ad unit string and an unknown one both give a null config.
- `isNativeAdUnit` is true for an unconfigured unit, while every other type check is false for it.
- Each Taboola check accepts exactly its own group of types; the stream check, for example, accepts both stream types but not plain native.
- A pencil ad is detected with either template.
- 360, playable and dynamic moments stay false when the app config is absent or its switch is off, even if the unit supports the format.
- A second `updateAdUnitConfig` for the same unit replaces the first.
- `getApplicationContext` returns the application context rather than the context passed in.